Several claims screens misbehave on edge cases. If nobody is logged in, opening the claims menu, the in-progress list, the archived list or the new-claim wizard crashes instead of simply closing. If the wizard's first-step server call fails after the claim is stored, the app carries on with an empty id and no warning. An archived claim's detail crashes when external storage isn't mounted. The full-screen photo viewer crashes when a photo's file has gone missing. Each case should fail gracefully, and the test suite should cover all four.

Right now every claims screen reads Livello from preferences with a null default and then calls Livello.equals("1"). With no login saved, that throws NullPointerException in onCreate for Sinistri, SinistriInCorso, SinistriArchiviati and SinistriWizard1. A comment in SinistriArchiviati even notes that Livello has to be stored already. The fix is to put the constant first, "1".equals(Livello), so the existing else branch runs and the screen finishes. Wrapping each check in a null test would also work, but it is noisier and gives no extra benefit.

In the wizard's insert task, doInBackground leaves the field result as "" when the SOAP call throws. onPostExecute then saves that empty id and goes on. I want onPostExecute to check for an empty result and, in that case, dismiss the progress dialog, show an "Attenzione" alert saying the server couldn't be reached, and return before touching the SinistroNuovo preferences. That way the id stored by an earlier successful step stays as it was, and step 2 doesn't open. The doInBackground comment needs to change to match. I'm choosing to detect the failure in onPostExecute instead of reworking the task's return value, because the task's shape stays the same.

In SinistriArchiviatiDettaglio, getAlbumDir() probably returns null when storage isn't mounted, so calling toString() on it crashes. I'll assign targetPath only when the album exists, and add targetPath.length() > 0 to the condition that fills the photo grids. Then an unmounted device takes the same route as an empty result: the photo labels stay hidden and no adapter is set. This relies on targetPath starting out as "". I still need to confirm its declaration does that, because otherwise length() would throw.

In SinistriImageFull's pager adapter, decodeFile returns null for a missing or unreadable file, and the code then calls getWidth() on that null. I'll guard the scaling and setImageBitmap behind a null check, and still add the layout, so the page ends up empty rather than crashing. While I'm there, I'll first decode the bounds only and set inSampleSize from the larger image side divided by the larger screen side, with a minimum of 1, so full-size camera photos don't get decoded at full resolution.

For tests, archivedClaimShowsPhotos gets extended in two ways. First, with ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null the way a phone would, I delete pathImmagini2[0], reopen the photo, and wait until the pager has one child. Second, I set ShadowEnvironment to MEDIA_UNMOUNTED, reopen claim 203, wait for its address to appear, and assert that sxDett_FotoLBL is INVISIBLE. The unmounted step has to come after the photo step, since it changes the storage state for the rest of that test.

A new test, wizardTellsFailedCall, proceeds once successfully, records IdSinistroNew, then makes the server fail. It confirms the dialog, checks the exact error message, and asserts that no activity was started and that the stored id hasn't changed. serverFails is reset in a finally block so later tests aren't affected. claimsScreensCloseWithoutLogin starts each of the four screens without a login and asserts isFinishing, with the class name as the failure message.